When a photo is taken from the template editor to insert as an image, the photo sometimes fails to load. Some camera apps write the picture to the output URI they were handed rather than to the file path the editor keeps. The editor then looks for a file that isn't there. The captured photo should reliably appear in the template.

Today the camera launch puts imageUri into MediaStore.EXTRA_OUTPUT and keeps cameraPath as dir plus name. On REQUEST_OPEN_CAMERA, onActivityResult passes cameraPath straight to initCustomView as an Image element. Nothing checks that the file exists. If the camera app stored the picture only through the URI (for example, when the URI is not backed by that exact file), the path is empty and the photo is lost. I'll keep the URI in a field next to cameraPath. On the result, if the file at cameraPath is missing, I'll open an input stream on the URI through contentResolver and copy it into that file, catching and logging any failure. Then I'll continue to initCustomView with the path as before. This leaves the downstream code working on a path. It also avoids reworking initCustomView to accept URIs.

The copy runs only when the file is missing, so devices that already write to the path are unaffected. If the stream is null or the copy throws, behaviour is the same as now. The background activity has the same camera flow, so it needs the same fix. Its gallery cursor handling also deserves a null-safe rewrite. A test should cover a camera that writes only through the URI and confirm the file then exists at cameraPath.